BackgroundManager still reaches the current deck and the pause behaviour through fields on the main activity that the reworked activity no longer has: deckManager and pauseController. So it no longer compiles. It needs to read the deck name and pause the game through what the activity offers now.

Right now applyBackground reads the deck name from activity.deckManager.currentDeck, and selectBackground calls activity.pauseController.pause() before it lists the thumbnails under "fon/thumb". The main activity has been reorganised around a deckRenderer that holds currentDeck. Pausing is probably now a method on the activity itself, because the menu handler is switching to activity.pause() as well. Nothing else in this class changes. The rule that names not yet starting with "deck" are converted before comparison stays as it is. The listing of assets also stays as it is.

I'm pointing at deckRenderer.currentDeck rather than keeping a forwarding field on the activity. The other callers, DeckItem, the purchase listener and the menu handler, all move to deckRenderer, so one source for the current deck stays consistent. The purchase listener now calls backgroundManager.applyBackground() right after it sets a purchased deck as current. So applyBackground has to see the updated currentDeck on deckRenderer. A test should check that a deck change applies the matching background, and that opening the background picker pauses the game.